In AppRoot, the effect that handles the channel named by a notification is held in local variables and a comment that call it a "sync" effect. The name is misleading: the effect builds a NotifiedChannelEffect, which navigates to the notified channel and then calls onTargetHandled; it does not synchronise anything. Anyone reading this block, or looking for where notification targets are handled, is sent the wrong way. The locals and the comment should describe what the effect actually does, and behaviour must not change.

Right now AppRoot works out a `syncChanged` flag from the dirty bits for target and onTargetHandled. It adds composer.changed checks on `ready`, `channelLookup` and `selectedTab`. It reads the remembered slot into `syncRemembered`, and it either reuses that slot or builds a new NotifiedChannelEffect and stores it. The result goes to launchedEffectWithThreeKeys, keyed on target, readyValue and serverList. So the effect is rebuilt on one set of inputs and relaunched on a different one. The comment above the block says this correctly, but it calls the thing a "sync effect". That word has nothing to do with a notified channel.

I'll rename the three locals to `notifiedChanged`, `notifiedRemembered` and `notifiedEffect`. I'll reword the comment to say "notified-channel effect" and keep its account of the rebuild and relaunch conditions. I'm leaving the dirty masks and the values they are compared to exactly as they are: 0x380 against 256, and 0x1c00 against 2048. The set of changed() checks, the emptyMarker check, the constructor arguments and the cast to Function2 all stay the same. Those decide when the effect is recomposed and relaunched, and a rename should touch none of it. I'm also not renaming NotifiedChannelEffect or changing how it is called, because other code probably refers to it.

The names are all local to this function, so nothing outside it needs to change. A quick search for any leftover `sync` in this function is enough to catch a missed spot. No new test is needed. If composition tests already cover tapping a notification to open a channel, they should pass unchanged: navigation to the target still happens, and onTargetHandled is still called once the servers are loaded.